RequestStatus now takes a type parameter, so every place that casts to it or checks its cases as a raw type no longer compiles. ForwardingCollector and the other call sites need to go back to compiling, with no change in behaviour.

In ForwardingCollector.emit, the value is cast to bare RequestStatus in two places. The kind 0 branch casts and checks RequestStatus.Success before invoking the suspend target. The fallback branch casts the value before handing it to SearchRepository.requestStatus.l. Now that RequestStatus is generic, Kotlin rejects a raw type there, and Success is probably generic too. I use the star projection RequestStatus<*> and Success<*>. This collector receives Any and cannot know the payload type, so naming a concrete argument would be an unchecked guess. The star projection keeps the same runtime instance checks. Initial and Loading seem not to need a projection elsewhere, so they probably carry no type parameter.

The same edit is needed at the other sites: ChannelSelectionObserver, SupplierAdapter, StatusUpdater's FlowCollector signature, and DispatchAdapter's cases, including the nullable casts. I still need to check that requestStatus.l accepts RequestStatus<*>. A test should confirm that kind 0 runs the target only on Success and does nothing on other statuses.